Two things go wrong in the account and menu screens. Editing the default receiver address makes it lose its default status: the server no longer marks it as default, and the stored default address may not pick up the edit. When an address update is refused or fails, the default checkbox can end up in the wrong state. And the menu's share action can be handed the launcher image path before that image is fully written. Edits should keep an address's default status, and sharing should only use a complete image.

In AddressView, the edit path builds a fresh address from the form fields (contact phone, contact name, type) and sends it with updateAddress. It never copies defaultAddress from the address being edited, so the default flag is probably lost on the server. The refused and failed callbacks undo the change by negating cbSetAuto's current state. That is only right if the user toggled the box just before the request. For an edit that never touched the box, negating it puts it in the wrong state. I will copy defaultAddress from this.address into the edited address. In both callbacks I will set the checkbox from this.address.defaultAddress, which is unchanged when the request fails, so the box shows the real state in every case.

In MenuFragment, initImagePath assigns imgFlie before the file is created and written. Anything that reads the path in the meantime can share a missing or half-written file. An existing file is reused as is, and any failure leaves imgFlie set to the path. I will build the path in a local variable and assign imgFlie only after the write has finished. I will make the field volatile, since the write probably happens off the thread that later reads it.

In the tests, the share test currently waits for image.length() > 0, which can already be true while the file is still being written. It should instead wait until the fragment's imgFlie equals the image path, read through reflection because the field is private, and then assert the file is non-empty. The edit test should also check that the server still marks the edited address as default, and that UserData's stored receiver address has the new detail.